Three problems in the photo editor need fixing. When saving fails because the image file can't be written, the editor acts as if it worked and moves on toward the save screen. It should stay put and show "Image not saved". Opening another tool while the adjust panel is up should replace that panel instead of stacking on it. The contrast slider jumps in coarse steps around a middle value. It should scale smoothly, with no change at zero. The editor tests should cover all three.

The save task's path is the most serious. In `saveBitmapToFile`, `savedImagePath` is set before the JPEG write is tried, and `onPostExecute` never checks whether the write worked. It dismisses the wait dialog and goes on to the progress dialog and the stored SaveActivity intent even when nothing reached disk. My fix is to clear `savedImagePath` when the write throws, and to have `onPostExecute` show an "Image not saved" toast and return early when the path is null. The view capture also runs inside `doInBackground`, which draws views off the UI thread. I'm moving `captureView(canvasContainer)` into `onPreExecute`, so the background step only crops and writes.

For the test, I block the write by creating a plain file where the creations folder should be. The task is asynchronous, so the test sleeps briefly and idles the main looper in a bounded loop until a toast appears. It then checks the toast text, that no activity was started for a result, and that the activity is not finishing.

The panel fix adds `textPanelLayout` to the panels hidden when the filter panel opens. I still need to check that the adjust panel is hidden on every tool path, including shape. The existing adjust test already cancels and checks the filter. I'll extend it: open adjust, open shape, and assert that `adjust_panel` is GONE.

For contrast, the test numbers define the target behaviour. Progress 0 must give the identity matrix. Progress 30 must give a scale of 2.2 with an offset of -153, which matches 127.5 × (1 − scale). The old behaviour gave 2 and -127.5 at 30 and identity at 24, which is the stepping I'm removing. I'll use a small float tolerance and rename the test to say "scale" rather than "steps". The brightness checks stay as they are.